The timesheet signature screen, like several other composables, stores the row and column layout policies in locals typed with the opaque classes `vb0` and `zo3`. A reader cannot tell what these locals are, and each call site is tied to whichever concrete class `tb0.a` or `yo3.a` returns today. I want these locals to use the standard Compose layout policy type, so the code states its intent and keeps compiling if those helpers start returning a different implementation. Layout, arguments and behaviour must not change.

In this file, three composable bodies build four Rows and Columns by hand. Each one asks a helper for a layout policy: `tb0.a` for columns, with an arrangement and `Alignment.Companion.getStart()`, and `yo3.a` for rows, with `getCenterVertically()`. The result goes into a local typed as `vb0` or `zo3`. After that, the code reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier through `hd5.d`. That is the usual sequence for emitting a layout node. The policy is probably used later only as a measure policy that gets handed to the node setters.

The trouble is the declared type, not the behaviour. `vb0` and `zo3` say nothing about their role, and naming them in the declarations ties this file to whatever concrete classes the helpers return now. The code around these locals needs nothing more than a `MeasurePolicy`. The other files in this sweep, `ComposableContentSwitch`, `ComposeContentLambda` and `ButtonComponents`, have the same pattern and are getting the same treatment, so this screen should match them.

I'll declare all four locals as `androidx.compose.ui.layout.MeasurePolicy`. That covers two `columnPolicy` locals and two `rowPolicy` locals. In this file, `vb0` and `zo3` appear only in these declarations and their imports. I'll drop both imports and add the `MeasurePolicy` import. I considered leaving the concrete types and adding comments, but that keeps the coupling and the vagueness. I also considered changing the signatures of `tb0.a` and `yo3.a`, but that is a larger change than this file needs. Typing the locals as the interface is the smallest step that makes the intent clear. It compiles as long as the helpers return something assignable to `MeasurePolicy`. That is probably true, but I still need to confirm that `vb0` and `zo3` implement it, or that the helpers already declare it as their return type.

There is one catch with widening the type. If any later line calls a member that exists only on `vb0` or `zo3`, the build breaks. I'll read each of the four bodies through to where the policy is consumed and check that it is only passed to parameters that accept `MeasurePolicy`. The constructor arguments stay exactly as they are: the `iq` arrangement with the item spacing and `true`, `kq.f` for the last row, and the mask values 48, 0 and 54. Only the static type of the local changes, so the runtime objects and the layout they produce are identical. The other imports, including `tb0`, are still used and stay.

Other files probably declare `vb0` or `zo3` locals too, and I'll search for them so the whole sweep ends up consistent. Any file I convert needs the new import and must lose the old one if nothing else there uses it. I'll also watch for the `ty`/`sy` alignment locals next to these declarations. They belong to a separate cleanup and I'll leave them alone.

This change does not alter behaviour, so the main check is that everything compiles. Beyond that, a useful test renders the signature screen and checks that the confirmation toggle row, the form column and the header row still lay out as before: the same spacing between items, the same vertical centering in rows, and the same start alignment in columns. A screenshot test of these sections would show any accidental change in arrangement or alignment.